The content provider resolves content URIs to table names through a class named for tag-list mapping. Every DAO uses that lookup, so the name misleads readers. I want the lookup to sit in a neutral, shared place while delete and the other write paths behave exactly as they do now.

Right now delete and the two other write paths in SimpleContentProvider each call TagListMapper.getTable(uri). Each one throws UnknownUriException when that call returns null. The DAO implementations (TagDaoImpl, RecordDaoImpl, ImageDaoImpl, BadgeDaoImpl, GroupDaoImpl) now read their URIs from a shared resolver. That resolver holds the table URIs, the DAO URIs, the mappers and the UriMatcher. Keeping the provider on the old class would leave two homes for the same registry, so I'm pointing its three call sites at TableResolver.getTable.

The new getTable keeps the old contract. It returns null when the matcher reports NO_MATCH, and it also returns null if a code has no registered name. The provider's null check and the exception stay as they are. Other callers of TagListMapper.getTable, and the place that registers URIs (probably UriRegistry.register), still need a look so they fill the new tables. A test should check two things. A registered URI should resolve to its table for insert, update and delete. An unregistered URI should still raise UnknownUriException.